When a product that is already in the shopping cart is added again, the helper that adds items to the cart re-prices the existing row. It overwrites the row's unit price with the product's current price for the new total quantity. This conflicts with how the cart elsewhere treats an existing row, which keeps the price it had when the product was added. It also wrongly changes the "lower than when added" comparison. Existing rows should keep their original unit price and get an amount of that price times the new quantity. They should only follow the newest tiered price when the ladder-price setting is on. New rows should still take the current price. Stock should be refreshed in both cases.

Today `addToCart` finds or creates a cart row for each parameter. For an existing row it adds the requested quantity to the row's `qty`. After that the code treats both cases the same way. If the resulting quantity equals the requested quantity it reuses `malGoods`. Otherwise it builds a fresh `MalGoods` for the new quantity. It then writes that object's tax price into `taxprice`, price times quantity into `taxamount`, and its stock into `stockqty`. So a row added at 30 gets overwritten with whatever the current or tiered price is. That also wipes out the baseline the cart uses to show something like "比加入时降￥5.00".

The fix is to remember whether the row already existed (`inCart`) and decide the price on that basis. For an existing row I keep `cart.getBigDecimal("taxprice")`. The exception is when the `latestladderprice` parameter is enabled, read through `ParamUtil.getBooleanParam`. In that case the tiered price for the new quantity applies. The amount then uses that price for the new quantity, but the stored `taxprice` is left alone. New rows keep the old behaviour: they use the price for the quantity and write it into `taxprice`.

I don't want to simply stop updating existing rows. The amount has to follow the new quantity, or the saved `taxamount` will disagree with what the row displays. I also don't use the re-priced object for stock. Stock comes from `malGoods`, and only the price is recomputed. That avoids keeping a whole `priced` object around just for one value. Existing rows should still have `stockqty` refreshed. The SKU note is only written when a new row is created, so that stays as it is.

There are some edge cases. When the ladder setting is on, a re-add still re-prices the amount from the newest tier while keeping the stored unit price. When a combined quantity is not positive, the row is skipped as before. If an existing row holds a null `taxprice`, the multiply would fail, so I need to check whether such rows can occur. The cart page tests should confirm the same rule from the page side. Changing a quantity to 25 should keep taxprice 30 with amount 750, and the "降￥5.00" description should remain. Another check: a row stored at 11.8 with quantity set to 5 should save amount 59, and checkout should see 59.0. For this helper itself, a test should add a product that is already in the cart and assert three things. The unit price stays the original, the amount is that price times the summed quantity, and stock is updated. With the ladder parameter on, the amount should follow the tier price for the new quantity.